The search bar content reads the search state's `query` and `expanded` fields directly. Those fields are no longer available in that form: the query is reached through `getQuery()` and the expanded/active flag through `isActive()`. The search bar must compile and behave as before, showing the current query, opening and closing the same way, and showing the clear icon only when the query is non-empty.

Today the composable lambdas in `SearchBarContent` cast `state.getValue()` to `SearchQueryState` and read `.query` in two places. One is the text passed to the input. The other is the non-empty check that decides whether the clear icon appears. A third read takes `.expanded` for the boolean `z` that drives whether the bar is open. Because the state type now exposes its data through `getQuery()` and `isActive()`, these field reads need to move to the accessors. I'm assuming `isActive()` means the same thing `expanded` did; that's worth confirming in `SearchQueryState`.

I'll swap only the three reads. I'm keeping the surrounding composer slot logic untouched: the three `composer2.B()`/`s()` remembered callbacks, their fixed read order, and the distinct group keys for the empty and non-empty branches. Reordering or adding slots would shift which cached value each one reads. Since no other code file changes with this one, I'll check whether any other callers of `SearchQueryState` still use the old fields. A test should pin down three things: the displayed query matches state, the active flag tracks state, and the clear icon shows only for a query with length greater than zero.